In ColorPaddingLambda, the field that holds the TopicCard is called `info`, while the field holding the TopicInfo is called `topic`. A reader easily takes `info` to be the topic info, which makes the background-colour logic hard to follow. The field should get a name that plainly says it is the card. Behaviour must not change.

The lambda keeps two final fields. `info` is a TopicCard and `topic` is a TopicInfo, and the constructor assigns both. In the invoke body, `info` is copied into a local `topicCard`. A colour is then chosen depending on whether `topic.pageIndex > 2` and written to `topicCard.bgColor`. The same value is read back through `this.info.bgColor` and passed to `Styles.Companion.parseColor` for the background. Because one field is `info` and the other holds a TopicInfo, the line that reads the colour back looks as if it touches the topic rather than the card. Renaming the field to `card` makes the write and the read visibly refer to the same object.

I am only renaming the field, so the constructor signature, the border radius, the `pageIndex > 2` branch and the flex alignment calls stay as they are. The field is public, so other code may read `info` directly. I need to search the project for accesses to ColorPaddingLambda's `info` and update each one, since some of the other changed files are probably those callers. A test, if any, should check that the background colour still matches the colour written into the card's `bgColor`, for a `pageIndex` on each side of the threshold.